The patch installer and the loaders report their outcomes as bare integers: 1 for success, 3 or 4 for a bad patch file, 12, 14, 15, 16 and 17 for other failures. Nothing ties these numbers to their meanings, even though `CommonResultCode` already turns a code into text for logs. That makes the checks hard to read and easy to get wrong when a code changes or a new one is added. Every place that sets or tests a result code should refer to the shared named codes. The numeric values callers receive must stay exactly the same.

Right now `DefaultPatchInstaller` compares results against the literal 1 in three places: the completeness check, the res install and the dex install. It also sets 12 when `patchInfo` is null, 14 when the res loader returns null, and 15 when the dex loader returns null. `checkPatchInfoComplete` returns 3 for a missing file, 4 for the wrong extension (".jar" for dex, ".apk" for res), and 1 otherwise. The same log lines already call `CommonResultCode.codeStr(...)` on these numbers. So the meanings live in `CommonResultCode`, and the call sites only repeat the raw values.

The risk is drift. If someone renumbers a code, or reads `!= 1` and does not know that 1 means success, the installer and the loaders can quietly disagree. `PatchReceiverImpl.checkPatch` repeats the same 3, 4 and 1, and `ResLoader`, `DexLoader` and `DexLoaderV2` set 1, 14, 15, 16 and 17 directly. I want one source of truth. Each literal should become a reference into `CommonResultCode`, using names like CODE_OK, CODE_PATCH_FILE_NOT_EXISTS, CODE_PATCH_FILE_FORMAT_WRONG, CODE_PATCH_INFO_NOT_EXISTS, CODE_RES_PATCH_LOAD_FAILED, CODE_DEX_PATCH_LOAD_FAILED, CODE_CLASS_LOADER_TYPE_ERROR and CODE_RES_GET_PACKAGE_FAILED. I need to check that each of these exists there with the value I'm replacing, and add any that are missing.

I could switch to an enum instead. But `setCode` and `getCode` on the result entities take and return `int`, and callers outside these classes probably compare ints too. Int constants keep the public contract and leave `codeStr` working as it does today. An enum would mean reworking the entities and every consumer, which is far more than this cleanup needs. While I'm in the loader files, I'll also drop the doubled `(Object[]) (Object[])` casts and the redundant `(AssetManager)` cast. I'll use `Build.VERSION_CODES.M` and `KITKAT` in place of 23 and 19, which are the same values.

The main edge case is mapping each number to the right name. 14 is the res load failure and 15 the dex load failure, and those are easy to swap. 16 is the class loader type error and 17 the failure to get the res package. `DexLoaderV2` sets 16 and then immediately 15, both in its failure callback and in the interrupt path, so the final code there is 15. I'll translate both calls as they are rather than change behaviour in a renaming pass; whether the first set is needed is a separate question. The timeout path sets 15 on a fresh result, and that stays 15.

Other places still need a search for literal result codes. That includes callback dispatch and `CallbackMgr` consumers, plus any code that compares `ParseResult` or `PatchResult` codes with numbers. Any file that now uses the constants needs the `com.q1.mender.constant.CommonResultCode` import. I'll add it to `ResLoader`, `DexLoader` and `DexLoaderV2`.

Tests should pin down that no value moved. A null `patchInfo` should still yield the code that `codeStr` describes as patch info missing. A dex path that doesn't exist should give the file-not-exists code, and a dex file not ending in ".jar" the format-wrong code. A successful res and dex install should report the OK code, and a loader returning null should give the res or dex load-failed code. It is also worth asserting the numbers themselves: OK is 1, file missing 3, wrong format 4. That way any external consumer relying on them is protected.